When a spawner reaches its ageing limit partway through a tick, the rest of that tick's spawn attempts still go ahead even though the block is gone. The tick should end on the spawn that removes it. Separately, an unreadable config file is overwritten with defaults and the user's settings are lost. It should be left untouched.

In BaseSpawnerMixin the spawn hook increments ageingspawners$spawned and calls removeBlock once the count reaches max. It then returns `added` unchanged, so the spawner's loop carries on with the remaining attempts for that tick. The whitelist test's comment says the attempts after the 5th pig are simply not counted. They still happen, though, so a removed spawner can keep producing mobs. I'll make the hook return `ageingspawners$spawned < max`, so the spawn that hits the limit returns false and ends the tick. That entity still stays. This reuses the existing return value instead of adding a separate check in the loop. In AgeingSpawnersTest the pig case should still give 5. I'll update the comments in the test and in the mixin to say the tick ends there.

In loadConfig, an IOException is only logged, and execution falls through to the normalising load and the store, which rewrites the file. On a read error I'll call load(props), so keys that were not read take their defaults, and then return before store. That keeps the user's file as it is. The javadoc needs rewording to match. A test should pin down that a file which cannot be read is not rewritten.